The invitation card list screen still relies on the app's old HTTP request manager and on helper classes spread across several packages: one toast helper lives in the app module, and a list helper lives in a library collection package. These are being consolidated into one shared library location and a single request client. Until this screen moves over, it blocks removing the old classes and keeps two ways of doing the same thing. It should load, refresh and page the card list, delete cards, and show the empty state exactly as it does today.

Right now this activity imports ToastUtil from com.peltebex.app.util and ListUtil from library.util.collection. It makes its network calls through HttpRequestManager.with(this).request(...). The list request passes four codes: 2001, 4001, then 3001 on refresh or 3002 on load-more, then 5002. It also passes the request tag, the params entity, ApiConstants.CARD_LIST, MyCardBean.class and the activity as callback. The delete request passes only two codes, 2005 and 5002, with the delete tag, entity, ApiConstants.DELETE_CARD and BaseHaloBean.class. ListUtil.isEmpty is used in two places. One decides whether deleting the last card should switch the state layout to the empty view. The other decides whether an empty list response should clear CardPreferences and show the empty view.

The project is moving to a single shared home for these helpers (library.util) and to HttpRequestClient, which replaces HttpRequestManager. This screen still uses the old entry point, and it is also one of the places that calls with(this) rather than getInstance. The old classes cannot be removed until every caller has moved. Other activities, such as the music list, the card editor and the hotel detail page, are being moved in the same pass.

The new client does not have one overloaded request method. It has two names: requestWithSourceAndRetry for the call that takes four codes and requestDefault for the call that takes two. I map each existing call to its counterpart and keep every argument in the same order. That preserves the refresh/load-more distinction carried by the third code, 3001 versus 3002. I could instead leave a thin HttpRequestManager shim that forwards to the new client. That would keep the old name alive, though, and the aim is to delete it. So I change the call sites directly. ListUtil.isEmpty becomes ListUtils.isEmpty, and the toast import points to library.util.ToastUtil. The show(context, message) call shape stays as it is, including the "该请柬Id不存在" message on a missing card id.

The main edge case is null handling. response.data.list may be null when the user has no cards. The old helper presumably treated null as empty; that still needs a look in ListUtils. If ListUtils.isEmpty threw or returned false on null, a user with no cards would see neither the cleared preferences nor the empty view. I also need to confirm that the singleton from getInstance(this) delivers callbacks to this activity the way with(this) did.

A test should pin down four things. A refresh sends 3001 and a load-more sends 3002 with page currentPage + 1. A delete still goes out with codes 2005 and 5002. Deleting the last remaining card shows the empty view with invitation_img_love. An empty or null list response clears CardPreferences and shows the empty view with invitationcard_img.